The phone-number and coupon checks in the item action click listener go through an opaque helper, androidx.activity.result.d_2.c, to get the length of an input field. That makes it hard to see what is being validated. These checks should read plainly as length comparisons on the fields, with the same accept and reject behaviour as today.

Today the listener decides between outcomes by calling androidx.activity.result.d_2.c on an input view. In two cases that input is etPhone: an empty field gets the "enter phone number" toast, a result of 10 gets the success toast, and anything else goes to the other branch. In the coupon case, a result of 0 from the same helper on outer.paymentsBinding.couponText marks the coupon as empty, and the comment says no discount request is sent then. The helper's name says nothing about what it computes, and the comparisons only make sense if it returns the text length. So I'll call length() on etPhone and on couponText directly. I'm assuming the helper only returns the text length, and that needs confirming first, because if it trims or filters characters, a phone number with spaces would behave differently. The same helper appears in CouponApplyClickListener and PayloadClickListener, so I'll replace it there too. Similar helpers are probably in other files as well. Tests should pin down the toast shown for exactly 10 digits, for 9 or 11 digits, and for an empty coupon.